The dialog click handler for the CDI profile category screen (and other fragments like it) goes through in-house wrappers to find the nav controller and to log. Those wrappers add an extra layer over the standard Navigation and Timber APIs that most of the app already relies on. The handler should use the standard library calls directly, with the same navigation, logging and error-dialog behaviour as today.

Right now handleDialogClick gets the nav controller through FragmentNavigation.navController(fragment), calls Lf() on it, then starts the bug-report activity. On any exception it logs through Logger2.Companion.d and shows one of two DialogFactory dialogs. If the exception is an ActivityNotFoundException whose message is non-blank, it shows the app-not-found title and message. Otherwise it shows the generic error. Each branch fetches the controller again through the same wrapper. The wrapper probably just delegates to NavHostFragment.findNavController, so I can call that directly and swap the log call for Timber.d without changing the format string or its arguments. Keeping the exact call order matters, because the comment says navigation runs before startActivity and has already happened if the launch throws. The branch condition on e.message must also stay as it is.

The same cleanup applies in the sibling fragments and listeners, such as HomeResultListener, ResultClearListener and SignV2Fragment. There the helper's listener and result clearing becomes the androidx clearFragmentResultListener and clearFragmentResult extensions, and listener registration becomes setFragmentResultListener. After that, the old imports can go. A test should check three things. The controller's Lf() is called before startActivity. An ActivityNotFoundException with a message produces the app-not-found dialog. Any other failure produces the generic error dialog.